The VPN setup code and its start test call the SDK through short, unclear names like e6.a(), t4.a() and c_2.a. These hide what each call does. The calls should use readable, descriptive SDK names so the setup and its assertions can be understood and maintained.

Right now the test reads the configured transports and notification channel from e6.transports and e6.notificationConfig. It checks that MyApplication.vpnClient is the same object as e6.a(). The application side calls overloaded e6.a(...) variants for the client, the transports, the notification config and the logging level. The transports come from t4.a/c/d, a completion callback comes from c_2.a, and the ads SDK is initialized through t4.a. None of this says what it means. I am moving both the application and this test to the readable SDK surface: VpnSdk.getInstance, setTransports, setNotificationConfig, Transports.hydra/openVpnTcp/openVpnUdp, and MobileAds.initialize.

In the test, only the import and the references change. The assertions should still pin down the same behaviour. The transport list should be hydra, openvpn_tcp and openvpn_udp in that order. The notification channelId should be "dora-vpn", and the channel should be named "Monster VPN". vpnClient should be identical to VpnSdk.getInstance(), which is a reference check and not an equals check. One thing needs a look: the logging level changes from the literal 2 to Log.VERBOSE, and I should confirm those are equal so behaviour stays the same.